The UI tests each script the same steps themselves: the trial login from the welcome screen, picking a service row, filling the account form, connecting, and waiting until the account is online. SettingsTest, LoginTest and ChatCase carry their own slightly different copies. When the screens change, every copy has to be fixed. These steps should live in one shared place that all these test classes use.

SettingsTest extends MidletCase. Its setup presses Continue, waits for ActivationForm and presses Close. job25Wipe finds the ICQ row by prefix, presses the Configure command, types "555"/"pw", saves, presses Connect and polls IMLoader.getSession().isPending('I'). ChatCase has its own signIn, online, settingsPage and saveSettings. LoginTest has loginTrial, pick, connectIcq and waitRow. ServiceCase already holds loginTrial, pick and configure, so I move everything there. I add connect(code, login, password), which runs configure with onStart unset, then pick and Connect. I also move online, settingsPage and saveSettings in. The test classes then extend ServiceCase, and SettingsTest drops its IMLoader import.

There are a few edge cases. loginTrial now returns nothing, because callers like SettingsTest already wait for MainScreen themselves. configure has to skip the password field when it is null, since ChatCase's signIn allowed that. pick should match rows with contains instead of the "Name - " prefix, to line up with LoginTest's old matching. This is probably fine as long as no protocol name is part of another's row text, but I should check that. Setup now also waits for the gate's "Transp end(true)" line, which the old SettingsTest setup did not. The tests should show that job25 still sees the ICQ session pending before the wipe, and that Quit still sends st(off) for "quitter".